When a tutor opens a batch from My batches, taps Add students, picks students from the phone's contacts and adds them, the batch page they return to still lists only the students it showed before. The new students appear only if the tutor leaves the batch and opens it again, so it looks as if the add did nothing. Coming back from adding should show the full, current student list, with no one listed twice. The end-to-end tutor test should cover this path, from picking contacts to seeing the names on the batch page.

Today BatchStudentsFragment asks its presenter for the batch's students once, in onCreateView, and onStudentsFetched only appends a TextView per student to studentsPresentLayout. When the tutor goes to AddStudentFromContactsActivity and comes back, the fragment's view is usually kept, so nothing asks for the list again. That is why the students just added are missing until the batch is opened afresh.

The smallest fix is to move the fetch into onResume, so the list is loaded every time the page shows, including the first time. I could instead have the batch details activity wait for a result from the add-students page and refresh then, but that ties the refresh to one way back, while onResume covers every return. Because a fetch can now happen more than once on the same view, onStudentsFetched has to clear studentsPresentLayout before adding rows. Otherwise the two students already listed would appear twice after coming back.

The existing test in BatchesAndCreditsTest stops once it has checked the Add students intent. I want it to carry on through the real add. For that I need the batch page as an ActivityController, not a finished activity, so I can pause and stop it while the add-students page runs, then restart and resume the same instance. I'll split the helper: myBatchesPage returns the controller from setup(), and openFromMyBatches becomes a wrapper that calls get() on it, so other callers keep working.

The add-students page reads the phone's contacts through the contacts provider. AddFromContactsTest already has a PhoneContacts provider, but its rows are fixed. Robolectric.buildContentProvider takes a class, so I'll make PhoneContacts open and give it a rows parameter whose default is the current three rows, which leaves that test alone. Here a small subclass supplies two contacts, "Lata Sen" with "93000 04803" and "Dev Roy" with "93000 04804". Before opening the page, the test adds both as student users in the store with "+91" and the matching mobiles, so each contact has an account. It registers the provider under the "com.android.contacts" authority, grants READ_CONTACTS, and caches org settings with countryCode "91" and countryISO "IN". The spaced numbers probably need that country to match the stored ones; I should check how the page normalises numbers.

The flow itself: pause and stop the batch page, build AddStudentFromContactsActivity from the captured intent, and wait until its recycler holds exactly two items. Then lay it out, click both rows, press addButton, and wait for the page to finish. The latest toast should read "Students added successfully". Then restart and resume the batch page and wait until "Dev Roy" is among its visible texts.

The final check is what keeps the fix honest. Filtering the visible texts down to the four names and comparing the sorted result to exactly Dev Roy, Lata Sen, Mina Das and Omar Ali proves two things. It proves the new students show up, which depends on the onResume fetch. It also proves the two existing students are not listed twice, which depends on removeAllViews; a duplicate would make the list longer than four and fail. Waiting on itemCount == 2 also shows both contacts were matched to accounts, not dropped by the number handling.